The image loader's call-site API has become a mixed bag. Some callers use `withContext` or `into`, others `intoWithBackground`, `cache`, `asBitmap` or `applyDefaultOptions`, and the names don't say what they do. The goal is one consistent, descriptive vocabulary for every image-loading call across the card views, so the calls read alike and are easier to maintain.

Today the album card loads the page avatar through `GlideImageLoader` with `withContext(context).into(personIcon)`. That name hides the fact that the avatar is cropped to a circle. The cover is loaded with `loadCover(album.covers, 0)` and finished with `intoWithBackground(coverImage, coverBackground, 200)`. Other holders reach the same results through different chains, such as `asBitmap().withAvatarStyle(context).into(...)` or `cache().centerCrop().into(...)`. So the same operation shows up under several names depending on who wrote the call.

I'm moving everything onto one vocabulary: `build()` then `loadInto` for the terminal call, `circleCrop` for avatars, `loadPhotoAt` for picking a cover by index, and `loadWithPlaceholderView` for the image-plus-fallback-view case. The `200` argument stays as it is. I'm renaming rather than layering aliases over the old methods, because aliases would keep the mixed style alive. Every caller has to move together, including the files that still need a look. Tests should check that the avatar still comes out circle-cropped and that the cover-plus-background load behaves as before.